Screen-density conversion is split across two helper classes, DensityUtils and DensityUtils2. Each offers differently named methods for the same dp-to-pixel job: dipToPx, dip2px, dpToPx and dp2px. Callers pick one at random, which makes the code harder to read and maintain. All callers should go through a single helper with one consistent method name.

This tag bar pads each label 10dp horizontally and 5dp vertically, and gives labels a 12dp right margin once they are added. It converts those values through DensityUtils2.dp2px. Other parts of the app do the same conversion through DensityUtils2.dip2px or DensityUtils2.dpToPx, or through DensityUtils.dipToPx. There is no reason for the different names. I want one entry point, DensityUtils.dp2px, and I will point every caller at it, including ToastUtils.dpToPx, which just delegates.

In this file that means switching the import and the five dp2px calls to DensityUtils. The dp values stay the same. DensityUtils.dp2px has to accept both int and float arguments, because other callers pass 26.0F and 12.0F. I still need to check that its rounding matches what the old methods did, so that tags, badges and corner radii keep their pixel sizes. Once nothing references DensityUtils2, it can probably be deleted; I'll confirm with a project-wide search. A test should check that dp2px gives the expected pixel values at a few densities, for both int and float inputs.